ContextGsonStoreFactory currently builds and returns ContextGsonStore.Impl. That name says only which dependencies it takes and says nothing about what the object is for. The factory should now supply the search-map repository implementation, SearchMapRepository.SearchMapRepositoryImpl, so injection sites can depend on a purposeful type. Its Context, Gson, ApiManager inputs and per-call construction should stay as they are. The other context factories are being renamed in the same way.

Today the factory holds three providers for Context, Gson and ApiManager. Its static provide takes those three values in that order and constructs ContextGsonStore.Impl. get() queries the providers left to right on every call and forwards the results to provide. The problem is naming, not behaviour. The produced type is named after its constructor arguments, while sibling factories are moving to domain names such as PriceRepository.PriceRepositoryImpl and ReserveRepository.ReserveRepositoryImpl. This one maps to SearchMapRepository.SearchMapRepositoryImpl.

I will change the Provider type parameter, the return types of provide and get, and the constructor call, and update the Javadoc to name the new class. The argument order stays Context, Gson, ApiManager, because the comment warns that it must stay aligned. I am keeping the factory's own class name and the create signature, as the sibling factories do. Renaming the factory as well would widen the change to every caller. The SearchMapRepositoryImpl class needs a constructor taking (Context, Gson, ApiManager) in that order, and any code still referring to ContextGsonStore.Impl needs a look. A test should check that get() returns a new SearchMapRepositoryImpl built from the three provided values in order.